This file imports Flow, flow, HttpRequestBuilder, Json and url from the project's own newhome package instead of the real kotlinx.coroutines, kotlinx.serialization and Ktor types. The provider should use the library types directly, so it matches what Ktor and the coroutines APIs expect and stays consistent with the rest of the codebase.

Right now this FileMetaProvider implementation pulls Flow, the flow builder, HttpRequestBuilder, Json and the url extension from newhome. Other files in the project are moving the same names to kotlinx.coroutines.flow, io.ktor.client.request and kotlinx.serialization.json, and the Java-side bases that used Flow2 now implement kotlinx.coroutines.flow.Flow. If this file keeps the newhome names, its types probably no longer line up with the Ktor client calls and the Flow-returning interface it binds to. The fix is to point those imports at the library packages. Patching around it with adapters or type aliases is the wrong direction.

I keep HttpMethod, header, Logger, ApiResponse3, LibraryFileMetasResponse and FileMetaProvider on newhome, because other converted files also leave several helpers there. Whether header should also move to Ktor still needs a look. A compile of this module plus a test that the provider's Flow emits the parsed file metas would confirm the change.